Callers of HeaderRequestParams cannot pass a map typed with a narrower value type, such as Map<String, String>. Java generics reject it, so callers have to copy or cast their maps first. Both constructors should accept any String-keyed map. Behaviour should not change.

Both HeaderRequestParams constructors currently take Map<String, Object> params. Because Java generics are invariant, a caller holding a Map<String, String> gets a compile error. The constructors never write into the caller's map. They copy it into a fresh HashMap<String,Object> via putAll, and the comment says each value goes through toString, with nulls passed as null. So the parameter only needs to be read. Widening it to Map<String, ?> is enough: putAll into a Map<String,Object> accepts Map<? extends String, ? extends Object>. I could use Map<String, ? extends Object> instead, but that is the same type written longer. Overloading would only duplicate code.

Both constructors need the same change, including the overload with the unused reja argument. Existing Map<String, Object> callers still compile. A null map still throws from putAll. Other call sites probably keep working, but overload resolution between the two constructors still needs a look. A test should pass a Map<String, String> and a map with a null value, and check that the caller's map is left unmodified.